ReadingImageInfo still reaches the crash reporter through a lowercase `instance` singleton field. Elsewhere the app is moving its managers to one uppercase `INSTANCE` accessor. These two call sites need to follow that convention so the file keeps compiling and reporting works as before.

Right now ReadingImageInfo takes CrashReportManager.instance in two places. One is the add path, which reports "ReadingImageInfo_add". The other is the clear path, which reports "ReadingImageInfo_clear". Each passes reportException an exception plus a stack trace taken from a new Throwable. The project is standardising its singletons on the `INSTANCE` field name; MainActivity and BaseActionBarActivity are switching CrashReportManager, SplashManager and others over. If the old name goes away, this file stops compiling. I am changing only the accessor and keeping the old name nowhere, because adding an alias would keep two spellings alive. What is built for each report stays exactly as it is: the properties map, the exception messages and the trace strings.

I still need to search the project for any remaining `CrashReportManager.instance` references. No new behaviour comes in, so the check is that the build succeeds. The add and clear paths should still send their reports with the same messages.